When the login screen finds a newer localization version, it records that version before the language file has actually been downloaded and saved. If the download or the save fails, the app believes it is up to date and never fetches the file again. A failed download can also stop the login flow from finishing. The version should count only once the file is really stored, and a failure should let login continue and retry next time.

Today, when `data.version` is greater than `appPref.getLanguageVersion()`, the view model calls `appPref.setLanguageVersion(data.version)` right away and only then calls `downloadFile`. Inside the launched coroutine, `mRepository.downloadFile` and `saveFile` run with nothing guarding them. If either throws, `loginResponseLiveData.postValue("")` is never reached, and the login flow probably just stalls. Even if nothing throws, `setLanguagePath` stores whatever `saveFile` returns. That is probably an empty string when the file could not be written, which is worth checking in `saveFile`. Either way the stored version is already bumped, so the next login sees no newer version and never downloads again.

I'll pass the version into `downloadFile` and store both the path and the version only when the returned path is not empty. The body goes in a try/catch that reports through `showException`, and `loginResponseLiveData.postValue("")` runs after the catch, so login ends on every path. I'm not adding a separate error message here. A failed lookup already ends the flow, and a failed download should behave the same way and simply be retried at the next login.

A test should block the language folder with a plain file and log in. It should check that the version is still 0. Then it removes the blocker, logs out and logs in again, and checks that the version is now 2 and that the saved path points to an existing file.